The GL event thread misbehaves in three ways. It runs queued events while it is supposed to be suspended. An event that declares a very large maximum processing time wraps its deadline around to a negative value, so the monitor wrongly treats the thread as hung. The thread can also block in wait after it has been told to stop. Suspension should hold, deadlines should stay sane, and shutdown should be prompt.

In the processing loop, every event from _eventQueues.getNextEvent() runs regardless of _suspended. The comment near the wait says that while suspended the thread should only move timed events into the queues, not run them, so the drain loop must yield no event while _suspended is set. The deadline is currently currentTimeMillis plus getMaxProcessTimeMillis. Any event that returns Long.MAX_VALUE (or anything near it) to mean "no limit" overflows to a negative value, and the monitor then sees an expired lock. I clamp instead: when the max time exceeds Long.MAX_VALUE minus the start time, I store Long.MAX_VALUE, which already means idle or unbounded here.

In the wait section, determineNextTimeout() is computed outside the monitor. A timed event posted between that call and entering synchronized(this) can leave the thread waiting with a stale timeout, so I move it inside the block. The wait condition also ignores _running, so a stop request that lands before the block still leaves the thread waiting until the timeout or a notify. I add _running to the condition. Tests should cover: no event runs while suspended and queued events run after resume; a Long.MAX_VALUE max time yields a non-negative deadline; and stop during idle exits without waiting.